ScreenStateMonitor can register or unregister its screen-state receiver at the wrong moment when listeners are added and removed from different threads. The receiver should be registered exactly when the first listener arrives and unregistered exactly when the last one leaves, with no races.

Right now addListener adds to `listeners` inside the synchronized block but checks `listeners.size() == 1` and calls register() outside it. Two threads adding at once can both see a size other than 1, so neither registers. Or one can register after another thread has already changed the list. removeListener is worse. It checks `size() == 1` before removing anything and outside the lock, so it decides to unregister based on a count that may be stale. It also unregisters even if `l` was never in the list, which leaves real listeners without a receiver.

I'll move both checks inside the `synchronized (listeners)` block. In removeListener the check comes after the remove and uses `isEmpty()`, so the decision reflects the actual state once the listener is gone. Removing a listener that isn't present then no longer unregisters anything while other listeners remain. Adding the same listener twice may still need a look, depending on what kind of collection `listeners` is. Tests should pin down: a single add registers once, the last remove unregisters once, and removing an unknown listener leaves registration untouched.